When a video is compressed, the target size is supposed to fit within a fixed limit (1280x720 for landscape, with a similar limit for portrait) while keeping the video's shape. When only one side is over the limit, or when both are over by different ratios, the result is wrong. A 1000x800 video comes out as 1280x800, 1920x700 as 1920x720, 1600x1200 as 1280x1200, and 2560x1080 grows to 2560x1440. Output is stretched or larger than the limit. The target should stay within the limit, keep the aspect ratio, and never be scaled up.

The size calculation in `CompressDialog` has one branch for landscape (`videoWidth > videoHeight`) and one for portrait. Each starts from a limit pair (`HOR_width`/`HOR_height`, `VER_width`/`VER_height`), and the landscape width limit is 1280. If both sides fit, the video's own size is kept. The other cases handle one side over the limit, or both sides over. The case where both sides are over by exactly the same ratio is a separate branch that I am not touching, and it produces the 1920x1080 to 1280x720 result.

The problem is the order of the assignments. In the case where the width fits and the height is over, the code first sets `HOR_height = videoHeight`. It then multiplies `HOR_width` by `videoHeight / HOR_height`, which is now 1, so the width stays at 1280 and the height is the full original height. The height-only case mirrors this: it sets `HOR_width = videoWidth` and then multiplies `HOR_height` by a ratio that is again 1, so 1920x700 becomes 1920x720. When both sides are over and the width ratio is larger, it keeps the full video width and multiplies the 720 limit by the width ratio, which scales the height up: 2560x1080 becomes 2560x1440. When the height ratio is larger, it keeps the full height and leaves the width at 1280. The portrait block repeats every one of these mistakes with the `VER_` variables.

Moving the ratio calculation ahead of the assignment is not enough, because the expressions themselves are wrong. They scale the limit by video/limit, which moves the limit toward the video size instead of shrinking the video to fit the limit. The correct rule is simpler. The side that is over the limit, or over by more, stays at its limit value. The other side is the video's own dimension scaled by the same factor.

So when only the height is over, I leave `HOR_height` at the limit and set `HOR_width = videoWidth * (HOR_height / videoHeight)`, which turns 1000x800 into 900x720. The width-only case is symmetric, and 1920x700 gives 1280x466. When both are over, I divide the other side by the larger scale already computed, `HOR_width_scale` or `HOR_height_scale`. That gives 2560x1080 to 1280x540 and 1600x1200 to 960x720. The portrait block gets the same four fixes, and the comment above the landscape block needs its stated examples corrected to match.

Casting to `long` truncates, so 1920x700 gives 466 rather than 467. I am keeping that behaviour, since it can only make the result smaller and never larger than the limit. Results can come out odd, for example a width of 901 from some inputs, and encoders often want even sizes. That probably deserves a look wherever these values are passed to the transcoder, but it is a separate concern from this fix. The equal-scale branch and the fits-within branch stay as they are.

Tests should pin the examples: 1000x800 to 900x720, 1920x700 to 1280x466, 1600x1200 to 960x720, 2560x1080 to 1280x540, and 1920x1080 to 1280x720. They should also check mirrored portrait inputs against the portrait limits, and a small video that fits and is passed through unchanged. A general check that neither output side exceeds its limit and the aspect ratio matches within one pixel would catch any regression toward upscaling.